In the start-tour walkthrough, each configured tap re-shows the screen that was just tapped as a new numbered capture before the screen it opens. The sequence ends up with duplicate entries for screens the tour has already left, so it no longer reads as the path a user actually takes. After a tap, the next capture should be the screen that tap opened. Only a tap that opens nothing should capture the same screen again.

Right now, after each tap, showAndFollow is called with the tapped screen. Its loop starts at that same activity, prints and numbers it, and only then asks AppDriver.follow what it started. So every tap that navigates produces one extra capture of the old screen. The splash start is different: there the first screen really should be shown, so the helper needs to start from a given activity in that case.

I'll split the starting point from the fallback. showAndFollow gets a first activity to show and a screen to return if there is nothing to show. After a tap, I call AppDriver.follow myself. If it returns an activity, the chain begins there. If it returns null, I pass the tapped screen again so a tap that stays on the same screen still gets captured. I'm not adding a flag to skip the first capture, because that would make the loop harder to follow. One thing to check: calling follow before the loop instead of inside it should still hand back the same started activity. A tour test tapping through to a new screen should give strictly increasing, non-repeating screen names.